The date formatter in the asset video availability loaders is named as if it produced ISO dates, but it actually builds month/day/year strings with slashes. Readers get misled about the query format sent to the server. The naming and the comment should describe the real format.

Today AssetVideoAvailabilityDataLoader creates a local SimpleDateFormat with the pattern "MM/dd/yyyy" and calls it isoDateFmt. It uses that formatter to fill the startDate and endDate query parameters. The comment already has to warn that the output is month/day/year "despite the name", so the name works against the reader. The sibling loader for a single date, which fills videoDate, has the same misnamed variable. I want the variable called monthDayYearFmt in both places, and I want the comment to drop its apology for the name while keeping the notes about the device time zone and thread safety.

I rename the variable and leave the output alone. I keep the pattern, the per-call instance and the default time zone as they are, because switching to real ISO or UTC would change what the server receives and would be a separate decision. This is a pure rename, so behaviour stays the same. Any test that checks the query strings, for example startDate in MM/dd/yyyy form, should keep passing unchanged.